The committee members list builds its divider decoration through unclear short-named builder calls such as a, b, c and d. Nobody can tell which call sets margin, size or colour, so the code is hard to read and maintain. The list should keep the same divider: a 1dp dark line with a 16dp margin. It should be written against the flexible-divider library's readable builder API, matching the other screens.

Right now CommitteeMembersFragment builds its list decoration through h.i.a.c_2.a. It chains d(16dp), c(1dp) and b(R.color.dark), then calls c() again to produce the decoration. The names hide the meaning, and c is used both for size and for building. That overload makes the chain easy to misread. The same builder appears in MemberDetailFragment, CommitteesFragment and MelmeniaLayout. I am switching all of them to HorizontalDividerItemDecoration.Builder from com.yqritc.recyclerviewflexibledivider, with methods called margin, size, colorResId and build.

Here the mapping is direct: d becomes margin, the first c becomes size, b becomes colorResId, and the final c becomes build. I keep the cast back to HorizontalDividerItemDecoration.Builder, probably because size returns the base FlexibleDividerDecoration.Builder type. I add the import. The dp values, the colour and the use of requireActivity() stay as they are. A check should confirm the list still draws a 1dp dark divider with 16dp margins.